The app crashes in a few ordinary situations. Opening it from a notification intent that carries "rurl" but lacks "pushNo" or "pushFlag" kills the launch. Tapping an sms: link on a device with no SMS app throws, and so does a mailto: link with no mail app. SMS bodies also come out wrong: a "+" turns into a space, and text containing "%" can be mangled. Missing push fields should just mean nothing is reported. Links with no handler app should fail quietly. The SMS body should keep exactly the characters in the link, with "--" still becoming a newline.

In MainActivity, the "rurl" branch reads pushNo and pushFlag from the intent extras. It passes both to NetworkUtil.getReceivePush with !!, so an intent missing either one throws a null-pointer exception during startup. The comment there assumes such intents always carry both, and that assumption is what fails. I'll send the "opened" report only when both values are non-null and otherwise skip it. The receipt paths in PushJobIntentService and CwareFirebaseMessagingService use the same !! pattern and get the same guard, so a message without those fields is still shown. onNewToken dereferences AppState.mainActivity with !! and needs a safe call, leaving the token in AppState.regid.

In sendSms, the body comes from uri.query, which Uri already returns decoded. Passing it through URLDecoder.decode again decodes it a second time. A "+" becomes a space, and a leftover "%" sequence is decoded again or makes the decoder throw. That exception probably lands in the surrounding catch, which would lose the body. I'll drop the second decode and keep only the "--" to newline replacement. The "body=" prefix check and the rule that later parameters stay in the text are unchanged. I'm keeping uri.query rather than switching to the raw query, since the decoded form is what I want.

context.startActivity throws ActivityNotFoundException when no app handles the intent. Catching the exception is simpler than resolving the intent first. sendSms then returns false in that case and true otherwise. The WebClient mailto: branch gets the same catch and still returns true. WebClient returns sendSms's result directly, so I still need to check what the WebView does when that result is false. Tests should cover: a rurl intent with no pushNo that launches without reporting; "body=a+b--c" giving "a+b\nc"; a body with a literal "%"; and sendSms returning false when no SMS app is installed.